On the About screen, the special thanks dialog has a contact link, but tapping it does nothing. It should open the contact screen and say the user came from special thanks, so contact requests from there can be told apart. The dialog should also close once the user leaves it this way.

SpecialThanksDialog extends BaseDialog and only inflates dialog_special_thanks into the shared contentLayout with attachToRoot true. Nothing is wired to the special_thanks_contact view, so a tap on it is simply ignored. The fix is to look up special_thanks_contact right after inflation and give it a click listener. The listener should start ContactActivity with the transition_code extra set to TransitionSource.SPECIAL_THANKS.getValue() and then dismiss the dialog. Putting the wiring in the dialog keeps it self-contained. If AboutActivity reached into the dialog's views after showing it, it would have to know the dialog's layout. The listener's class name, SpecialThanksDialog$1, is unclear, and I still need to confirm that it does the start and the dismiss I expect. I also need to check that TransitionSource has a SPECIAL_THANKS value. The dialog should probably start the activity from its own context, which is the About activity.

The test belongs in SettingsTest. It builds AboutActivity, clicks button_special_thanks, takes the dialog from ShadowDialog.getLatestDialog(), and clicks special_thanks_contact. It then checks three things: the next started activity is ContactActivity, transition_code equals the SPECIAL_THANKS value with -1 as the fallback, and the dialog is no longer showing. The -1 fallback means a missing extra fails the test instead of passing quietly.